The retirement planner misbehaves on several inputs. A field holding non-numeric text such as a lone "." gets past the empty-field checks and crashes the app. When the interest keeps covering the withdrawals, the calculation never finishes and the screen hangs. Savings already below the monthly withdrawal produce a negative number of years. Saving the chart always reports success, even when the save fails. The planner should show a clear message for invalid input, always finish with a sensible year count, and tell the user truthfully whether the image was saved.

The click handler first checks each field for trimmed length. It then parses the values with Double.parseDouble and loops while endBalance >= withamt, counting one year per pass. After the loop it subtracts one from the count, because the last pass is the one that dropped the balance below the withdrawal. The length checks only catch empty or whitespace-only input. Text like "." or "abc" reaches parseDouble, which throws NumberFormatException, and nothing catches it. I plan to turn the final else into an else try and catch NumberFormatException with a "Please enter a valid number" toast. The other calculators get the same treatment, so the screens stay consistent. I prefer that to adding a separate validation pass, since parseDouble already decides what counts as a number. The existing comment on year also needs updating to say it stays 0 for invalid input, so no bars are drawn.

The loop has two problems at its edges. If the after-tax interest grows the balance faster than the withdrawal grows, endBalance never falls below withamt and the loop never ends. I will add year <= 1000 to the loop condition. I considered detecting that the balance is growing, but with withamt rising by dwrate each year that is fiddly, and a fixed cap is easy to reason about. Because the condition is checked before the increment, the count can reach 1001, and the subtraction then gives at most 1000. The message beyond 250 years stays, and its comment should mention the new upper bound. The table and chart still stop at 250 entries, which fits inside arr's 300 slots.

The second problem is savings below the first monthly withdrawal. The loop body never runs, so year stays 0 and the subtraction makes it -1. Flooring with Math.max(year - 1, 0) reports 0 years.

For the chart image, saveToGallery returns a boolean. I will keep that result and choose between "Image Saved To Gallery!" and "Image could not be saved", so the user is not told something false.

Tests should cover five cases. Savings smaller than the withdrawal should give 0 years. A high rate with no withdrawal rise should end and report 1000 years. A normal case should still give the same count as before. Entering "." in any field should show the toast instead of crashing. A failed gallery save should show the failure message.